Paging in the Latest and Popular video tabs breaks in two ways. First, after switching to another tab and back, the list is still there but the next scroll does not continue from the following page with the usual spacing of ads, because the paging position starts over with the fragment. Second, if loading the next page fails, because of a network error or bad JSON, the user is not told, and the tab never asks for more pages again. Recreated tabs should pick up from the next page, and a failed page should be reported and retried on the next scroll.

Right now `LatestVideoFragment` and `PopularFragment` keep `pageNo` and the ad-spacing counter (`itemsLoaded` and `itemCounter`) as instance fields. The lists they show, `AppConfig.videoItems` and `AppConfig.wallpapers`, outlive the fragment. So when the user leaves a tab and returns, the new fragment draws the kept list, but its page number is back at 1 and its counter is back at 0. The next scroll then asks for the wrong page and places ads at the wrong rows. Resetting the list along with the fragment would throw away what the user already scrolled through. I would rather give the paging state the same lifetime as the list, so I am moving these fields into a companion object. The fragment-local `canLoadMore`/`hasMore` guard stays on the instance.

The second problem comes from how the guard flag works. It is cleared before the request so that repeated scroll events cannot queue the same page twice, and the only place that sets it back to true is the success path. On a `JSONException` or a Volley error, the progress dialog is dismissed, nothing is shown, and the flag stays false for good. My fix sets the flag back to true in both failure branches and shows a "Could not load more videos." toast there. The next scroll then requests the same page again, and `pageNo` does not move, because it only advances on success. I am also updating the comments that describe the old behaviour.

While I am in this code, the requests should go through the shared `MyApplication.instance.requestQueue`. Building a new queue with `Volley.newRequestQueue(context!!)` on every call is wasteful and also fails if the context is gone. In Popular, once an interstitial is closed it is used up, so I want to load a fresh one in `onAdClosed` for a later ad turn.

There are a few edge cases. Because the counters are now static, they persist across tests too, so test setup probably has to reset them. I still need to check how that happens. A failure on the first page is handled by the connection layout and its retry path, not by this flag.

The tests should pin down the following. For each tab, open it, switch away and back, then scroll, and assert that exactly the page-2 titles are appended once, in the expected order, with the ad slot (`null`) in third place. Also, with `AppConfig.searchQuery` set to a wrong token, scroll until a request fires and wait until `canLoadMore` is true again. Then assert that the latest toast reads "Could not load more videos.", restore the token, scroll by one, and check that the list grows to 16 items with the page-2 titles at the end.